Asking for the opposite of a trigram direction (喜神方 / 财神方) gives wrong answers for some trigrams. For example, the opposite of 艮 (north-east) comes back as 巽 instead of 坤 (south-west). Each trigram's opposite should be the trigram at the opposite compass point, so that opposite-direction advice is correct.

The `OPPOSITE` table pairs plain directions correctly, and it also pairs 离↔坎 and 震↔兑, which are the south/north and east/west trigrams. But it pairs 乾↔坤 and 巽↔艮. Under the same compass placement that `guaDir` uses (坤 → 西南), 乾 sits north-west, 巽 south-east and 艮 north-east. So the correct pairs are 乾↔巽 and 坤↔艮. The current table mixes two layouts, and `oppositeDir` returns a trigram that is not actually opposite. The fix is to correct those four entries so every trigram pair agrees with its direction pair.

The code suggests another approach: route trigrams through `guaDir` and return the opposite direction. I'm not doing that, because `oppositeDir` should hand back a trigram when it is given a trigram. Callers probably rely on that form. The leading "正" handling is untouched. The test should assert `oppositeDir("艮")` equals "坤". Checking 乾/巽 as well would pin the other fixed pair.